The account-creation screen's message handler calls helpers whose names do not say what they do. A call named like "finish the activity" runs after an error toast, yet the screen stays open. These names make the handler misleading to read and risky to change. Each call should be named for what it actually does, with no change in behaviour.

The handler switches on message codes. Code 2 calls `CreateAccountActivity.handleSuccess(activity)`. Code 0 shows the error text as a centred long toast, then calls `CreateAccountActivity.finishActivity(activity)`. Code 3 calls `CreateAccountActivity.startActivity(activity)` and hides `progressBar`. From what these paths really do, code 2 fills the country spinner, code 3 fills the department spinner, and code 0 marks the offending form field. The old names suggest navigation and finishing. `startActivity` also collides with the framework method of the same name. So I am turning them into instance methods on the activity with names that describe their effect. The handler already holds `activity` and touches `progressBar` directly, so instance calls fit.

The submit listener's validation path should call the same highlight method, and its reset call gets a matching name. The free-entrance and VIP handlers have the same problem and get the same naming treatment. Behaviour must not move: the toast still comes before the highlight, and code 3 still hides the progress bar. A test should send codes 2, 3 and 0 and check three things. Codes 2 and 3 fill the spinners. Code 0 highlights a field and leaves the activity running. The progress bar is invisible after code 3.